Calling focusView on an EditText toggles the soft keyboard. If the keyboard is already open, it closes, which is the opposite of what focusing a text field should do. Focusing an EditText should reliably bring up the keyboard for that field and never hide it.

Right now focusView returns early for a null activity, and it requests focus only when the view is focusable. For any EditText it then calls toggleKeyboard(activity). A toggle flips the current state, so the result depends on whether the keyboard happens to be open already. When it is, focusing a field dismisses the keyboard. The toggle is also tied to the activity rather than to the view.

I'll drop the toggle and instead get the InputMethodManager from the activity. I'll call showSoftInput on the view itself with SHOW_IMPLICIT, which asks to show the keyboard and never hides it. The null-activity guard and the focusable check stay as they are. I'll update the doc comment from "toggled" to "shown". toggleKeyboard may still have other callers, so I'll leave it alone. A test should check that calling focusView on an EditText while the keyboard is open keeps it open, and that a non-EditText view never triggers the input method.